In the Robolectric tests for MoreappTest, screens that request storage permission through Dexter leave the request pending. Later screens in the same test flow then find Dexter still busy and misbehave. Tests should start as if the user has already granted storage access, so flows run through.

Right now setUp only starts the stub server and stores its base address. Nothing grants runtime permissions. So when an activity asks for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, Dexter probably shows or waits on a request that the test never answers. The comment I'm adding records the cause: a storage request left unanswered keeps Dexter busy for later screens. Granting both permissions on the shadow application before each test mirrors a user who has already said yes. Dexter should then see them as granted and return at once, though I still need to confirm that.

I could have each test answer the permission dialog. That would be fragile and repeated in every test. Granting in @Before is simpler and covers every screen. The grant needs imports of android.Manifest and RuntimeEnvironment. I should check whether other test classes or helpers need the same grant. Tests should show that a screen opened after a storage-requesting screen works normally.